The default branch of BundleObjectFactory, which rebuilds a FormatGroup from a Bundle, hard to read: it stashes the l_2.N creator in an untyped local, casts it back, and uses the opaque j0_2.k constant as the fallback when the list is missing. The code should state its intent clearly with the same behaviour, and PlaybackInfo's empty static metadata should read the same way.

Right now the default case assigns com.google.android.exoplayer2.l_2.N to a local of type Object, then casts it to f_2.a_2<l_2> before handing it to BundleHelper.fromBundleList. It also casts the result of toArray to l_2[]. The fallback is com.google.common.collect.j0_2.k. Going by the comment and the matching use in PlaybackInfo, that is probably an empty immutable list, but the name does not say so. The casts and the temporary add nothing and hide what is going on. I want to pass l_2.N straight in and use ImmutableList.of() as the default. The comment then says "empty list" in words, and both this file and PlaybackInfo import ImmutableList.

I still need to check that l_2.N's declared type is what fromBundleList expects. Otherwise the direct argument won't compile without the old cast. I should also confirm that fromBundleList returns a List, so toArray(new l_2[0]) works without the array cast. The missing-key case is the one to watch. A test should build a Bundle with no key "0" and assert that the result is an empty FormatGroup. A second test should round-trip a populated list and check that the formats come back in order.